The file uploader has three problems. Avatar uploads report completion to the progress callback twice. Two threads that upload the same file at the same moment can both get past the "already uploading" guard. The retry count carries over from one upload to the next on the same uploader instance. Each upload should be counted once, run alone and get its full retry budget.

Today the avatar path calls uploadFullFile with uploadProgress and, on success, passes the same uploadProgress into checkAvatarDigest. The upload has already reported completion through that callback, so the listener probably sees a second completion or extra progress events. I'll pass null to checkAvatarDigest instead of adding a "completed" flag. That keeps the digest check unchanged and only stops the second report. I still need to confirm that checkAvatarDigest accepts a null callback.

The duplicate guard checks sUploadingFiles.contains and only then calls add. Two callers can both pass the check before either one adds. Using the boolean returned by add makes the test and the insert one step. If sUploadingFiles is a synchronized or concurrent set, that closes the gap. Its declaration still needs a look. Separately, mCurRetry is an instance field, and uploadFullFileImp never resets it, so a second upload on the same instance starts with retries already used. I'll reset it to zero at the start, next to where mUploadProgress is set. Tests should cover these: one completion callback for an avatar upload, a second concurrent request for the same path returning false, and a fresh retry budget on a reused instance.